The Crystal (order tracking) page load runs off the main thread in the view model's IO context, but the repository sets its response LiveData directly. Setting a LiveData value from a background thread fails, so the page can crash or never show its loading and loaded states. Page updates should reach observers reliably and in order.

Today `refreshData` in `CrystalRepositoryImpl` assigns `Resource.loading()` to `crystalResponseLiveData` at the start and `Resource.success(crystalResponse)` at the end, both through `MutableLiveData.value`. The view model launches `getDataWork` with `viewModelScope.launch(apiCoroutineContext)`, which is probably an IO dispatcher. `setValue` is main-thread only and throws when called elsewhere, so these assignments break whenever the load runs off Main. `refreshData` is already a suspend function, so I can switch to `Dispatchers.Main` with `withContext` just for the two assignments. The network work and `prefetchedResponse = null` stay on the caller's context. I prefer this over `postValue`: `postValue` coalesces values, so a quick loading-then-success could drop the loading state or arrive late. `withContext` keeps the order and sets the value at once. A cancelled job will throw at `withContext` rather than post a stale success, which is what I want.

The view model renames the parameter to `notifyAdapter` and passes it straight to `useCache`. Its callers probably need a look so the meaning still matches. A test should run `refreshData` on a background dispatcher with a test Main dispatcher installed, then assert that observers see loading and then success, in that order, with no exception.